The trivia quiz input view's guess and forfeit buttons get their click handlers through an import and extension call whose names are unclear, and they don't match the coroutine-based Anko click handler used elsewhere in the trivia quiz. Both buttons should use Anko's standard coroutine click handler so the view reads clearly and matches the rest of the quiz code.

Right now `TriviaQuizInputAnswerView` imports `org.jetbrains.anko.a.a.a` and calls `guessButton.a { handleButtonClick() }` and `forfeitButton.a { ... }`. The comment says the click handler runs as a coroutine, but the name `a` tells nobody that. The trivia quiz spicy view has a similar unclear `org.jetbrains.anko.a.a.onClick` import. I'm moving both to `org.jetbrains.anko.sdk25.coroutines.onClick`, the coroutine click extension, so the comment matches the call and both files resolve to the same function. A plain `setOnClickListener` would also work, but the existing comment points to a coroutine handler, so I'm keeping that behavior.

The bodies stay the same. The forfeit handler still disables the button before calling `quizInteractionCallback.onAnswerGiveUp()`, so repeated taps report give-up once. The sibling file also needs its `AnimationTimingProvider` and `correctIndex` overrides written as getter functions. A test should check that a guess tap calls `handleButtonClick`, and that two quick forfeit taps call `onAnswerGiveUp` only once.